An enumeration subtype's values can be regenerated, for example when the locale changes and localised values are rebuilt. Validation still checks against the set filled from the old values, so it can accept stale entries and reject current ones. Separately, indexOf throws when the type has no values. Validation should track the current values, and indexOf should return -1 when there are none.

Right now repopulateValueSet clears valueSet and refills it from getValues(). Its comment says getValues alone does not refresh that set. The values array may be regenerated for localised values, and currentLocale exists to detect locale changes. So once getValues() returns a new array, valueSet goes stale until someone calls repopulateValueSet again. Validation of a non-null value reads that stale set. Separately, indexOf passes getValues() straight to Arrays.asList, which fails on null instead of reporting "absent".

I plan to record the array that valueSet was last filled from in a new field, valueSetSource. In the validation path, before the special-value and raw-value checks, I compare getValues() by reference against that field and repopulate on mismatch. A reference check costs almost nothing and needs no hook inside the regeneration code. It only works if regeneration produces a new array, which probably holds where values is reassigned, but I still need to confirm that. If values stay null, the null source matches and nothing is rebuilt. For indexOf I return -1 on null. Tests should cover validation after a locale switch, including a value valid only in the new locale, and indexOf on a type with no values.